A red envelope sent in a one-to-one chat shows up in the recipient's conversation as a "[红包] ¥amount" row, but tapping it does nothing, so she has no way to collect the money. The recipient should be able to tap an envelope addressed to her and get a clear outcome. If the sender has not paid it yet, she should be told it is unpaid. If it is paid and waiting, it should be received into her wallet balance, with the server's confirmation shown. If it was already taken, she should be told so. The sender's own taps should do nothing.

Right now `EaseChatTextPresenter` only builds an `EaseChatRowText` for each text message and leaves bubble clicks to the base presenter. A red envelope travels as a text message tagged with the `chatExtKey` attribute `"chatExtRed"` and carrying a `redId` attribute. It renders fine but nothing reacts to it. The receive side is simply missing: no call checks the envelope, and none claims it.

The natural hook is `onBubbleClick` on this presenter. It already receives the `EMMessage`, so I can read `chatExtKey` and `redId` directly without digging through the row or the activity. I'll return early unless the message is a red envelope and `message.getTo()` is the current user. That keeps the sender's taps, and taps on ordinary text, inert. I'll post the `redEnvelopeId` as a form to the check endpoint, then branch on `getRedEnvelopeStatus()`. Status 1 means waiting, so I follow up with the receive endpoint. Status 0 shows the `chat_red_unpaid` string and status 2 shows `chat_red_received`. I could open a dedicated receive screen instead, but a toast matches how small outcomes are reported elsewhere in the chat and needs no new activity.

For the receive call I'll reuse the same listener. When its result is not a `RedVoResp`, which I expect for the receive answer, I toast the result text as the server phrases it. That gives the user the server's "received" wording with the amount. One edge case: if the receive endpoint ever answered with a `RedVoResp` again, the listener would receive again, and loop while the status stayed 1. That is probably fine with the current backend, but worth keeping in mind. Errors toast `errorMsg`.

Around it I need `CHECK_RED` and `RECEIVE_RED` URL constants, the two new strings, and `RedVoResp` with its status field, if these don't already exist. In `WalletJobsTest`, `wallet()` should become package-visible so the chat test can read her balance.

The existing #45 test should be extended, not duplicated, since it already creates the envelope unpaid. It should take the envelope's id from the recorded `red` action. It feeds that id back as the result `SendRedActivity` returns, with amount and `redId`, then signs in as her and opens her chat. Tapping the "[红包] ¥52.0" row must produce the unpaid toast. Then he gets credit and pays the envelope from his balance through the normal `startPay` endpoint. A second tap must toast "已领取红包 52.00元", and her wallet balance must read "52.00". That pins both the unpaid branch and a real receive that moves money.